The music screen fragment no longer builds against the current music view model, its data-binding class and the string helpers. It still calls getter-style accessors and methods the view model does not offer, uses an accent-stripping utility object that is not there, and sets binding variables in a way the binding class does not support. The fragment should use the current APIs while keeping its behaviour: lyrics lookup with accents removed from the URL, Spotify and YouTube searches, SoundCloud links, video playback after a re-attach, and the saved-flag observer. Until then the app does not build.

The fragment reads the artist, music name, album text, saved flag and stored YouTube value through calls like getArtistName(), getMusicNameText(), getAlbumText(), getIsSaved() and getYoutubeUrlValue(). It stores a found video id with setVideoId. It cleans the lyrics URL with StringUtils.removeAccents, and it wires the binding by assigning stateViewModel and musicaViewModel as properties. The view model and bindings have moved on. HomeFragment now calls setters such as setMusicName, setArtist, setAlbum and setYoutubeUrl on the same view model. The panel bindings expose setStateViewModel and setMusicaViewModel, routed through setVariable. So these calls in this fragment are the build errors.

The cause is a shape mismatch rather than missing data. The view model probably exposes artistName, musicNameText, albumText, isSaved and youtubeUrlValue as properties, so from Kotlin I should read them with property syntax instead of calling getX(). Writing the video id has no setVideoId. The setter that exists is setYoutubeUrl, which HomeFragment already uses to clear the value. I pass the extracted id to it, and reading youtubeUrlValue on re-attach gives the same value back to the player. For the binding, setter calls match what the binding class offers. Property assignment probably fails because no matching getter exists on that Java class.

For accents, I use the string extension in the same utility package (removerAcentos) in place of the StringUtils object, so the lyrics URL becomes url.removerAcentos(). I could add a compatibility wrapper that keeps the old object name. But that is one more layer, and the extension already reads naturally at the call site, so I change the import and the single use.

Behaviour has to stay the same. openSpotifySearch, loadLyricsPage and searchYoutube still return early when the artist name is null, so no request goes out. searchYoutube still quotes the music name and appends the search term. The video id still falls back to the hard-coded default when extraction yields a blank string. onInitializationSuccess still passes the stored value only when it is not the first attach. The isSaved observer still starts a search with "playback" when checked. After extracting the id, a null or blank album text still triggers openSpotifySearch. None of this logic changes. Only the accessors change, and I need to keep the null-checks on properties that are nullable.

The view model is only half of it. The panel bindings need setVariable so the generated wiring can set both variables. Their click handlers need to call the SpeechView methods that exist (hideListening, showResult, showListening), and they need to read LiveData through the current getters (getAlbum, getHasMusic, isSaved, getMusicName). HomeFragment has to switch to the setter calls when it resets state and toggles the save and delete flags. The other touched files probably need a look for the same old accessor names before the module compiles.

A test should pin down several points. The lyrics URL has its accents removed. A blank extracted id stores the default id through setYoutubeUrl, and youtubeUrlValue then returns it. Toggling isSaved to true loads a DuckDuckGo search ending in "playback". A blank album after extraction leads to a Spotify search request, while a null artist makes openSpotifySearch and loadLyricsPage do nothing. A compile check of the module catches any leftover getter-style call.